The serializing processor in package `o` still uses `io.reactivexport` utilities and its own `AppendOnlyList` and `ErrorHandler`. Its base, `BaseProcessor`, is now an RxJava 2 `io.reactivex.Observer<Object>`, so the processor no longer fits it. `onSubscribe` now receives a `Disposable`, not a cancellable subscription. It should use RxJava 2's own queue, notification and error-hook utilities. Then events queued during an emission are encoded the way RxJava expects, and errors that cannot be delivered reach any handler installed with `RxJavaPlugins.setErrorHandler` instead of a private sink.

`SerializingProcessor` lets only one thread deliver to `downstream` at a time. The `emitting` flag, guarded by `this`, marks that a thread is delivering. While it is set, other calls wrap their event with `NotificationLite` and park it in `queue`, which is created lazily with capacity 4. `drainQueue` then takes the queue under the lock and replays it. `onComplete` appends completion after pending items. `onError` puts the error in with `setFirst` rather than `add`. A terminal event that arrives after `done` goes to `ErrorHandler.onError` and never downstream. A late `onSubscribe` calls `subscription.cancel()`.

The need comes from `BaseProcessor` now implementing `io.reactivex.Observer<Object>`. Its `onSubscribe` hands over a `Disposable`, which has `dispose`, not `cancel`, so the cancel path no longer fits. The processor also mixes types from `io.reactivexport` with the base type's RxJava packages. The method name `NotificationLite.a` is unclear to me, and I shouldn't rely on it. Notifications written by one helper and read back by another during the drain must agree on encoding. The safest course is to take queue, encoding and error hook from the same library the base type comes from.

So the queue becomes `AppendOnlyLinkedArrayList<Object>`, still created with capacity 4. A pending `onSubscribe` is wrapped with `NotificationLite.disposable`, and a late one is disposed. Undeliverable errors go to `RxJavaPlugins.onError`. The code suggests another option: keep the local `AppendOnlyList` and `ErrorHandler` and only adapt the subscription call. That would compile, but errors would still bypass the global RxJava hook that applications configure. It would also keep a second queue type whose behaviour I'd have to keep in step by hand.

The ordering rules must survive the swap. Completion is appended, so it replays after pending items. The error is placed with `setFirst`, so it lands ahead of anything already queued. I need to confirm that `AppendOnlyLinkedArrayList` offers `setFirst` with the same meaning. There are two places where a terminal event is reported to the plugin hook instead of downstream: the early `done` check in `onError`, and the `alreadyDone` branch after the synchronized block. Both keep the same conditions.

The body of `drainQueue` probably walks the list with a consumer or `accept` call. That needs a look, to make sure it uses `AppendOnlyLinkedArrayList`'s iteration and `NotificationLite`'s accept for an `Observer`, not a subscriber. Other classes in `o` that still reference the old `AppendOnlyList`, `ErrorHandler` or `io.reactivexport` should be checked too. They may become unused or need the same move.

A test should cover the following:
- An `onError` or `onComplete` after termination reaches a handler set via `RxJavaPlugins.setErrorHandler` and not downstream.
- An `onNext` re-entered while emitting is queued and delivered in order after the current one.
- An error raised during emission is delivered ahead of items queued before it.
- Completion during emission arrives after pending items.
- An `onSubscribe` that arrives once `done` is set leads to `dispose()` on the `Disposable` and is never forwarded.